The tax form fields still reach the tax model through the old DefaultTaxModel class and its German-named accessors, such as getGemeindeComboList and getSteuertarife. Callers should use the renamed tax model, TaxFormModel, and its English names, so the code reads consistently and no longer depends on the old class.

MunicipalityField turns a non-zero municipality number into a display name. It looks the number up as a key in DefaultTaxModel.getGemeindeComboList() and returns the entry's getName(). For zero it returns null. The lookup itself is fine. What needs to change is the class and method it goes through. The model is now ch.talterio.taxform.TaxFormModel, and the municipality list is exposed as getMunicipalityComboList(), the same call the new MunicipalityRegistry wraps. So I swap the import and the call and leave the logic alone.

I call TaxFormModel directly rather than going through MunicipalityRegistry, because the sibling fields (ChurchTaxIncome, CapitalBenefitFederalTax) also call TaxFormModel directly. The edge cases stay as they are. Zero still gives null. A number with no entry still makes getFromKey return null and then fails on getName, which is not something this rename addresses. Remaining DefaultTaxModel references elsewhere in the project still need a look. A test should pin down that a known key gives its name and that zero gives null.